In the live score service and the live matches widget service, the list filled from getRecentMatches is named `teams` in one place and `leagues` in the other, yet it holds recent fixtures. The misleading names make the matching code hard to read. Both should get one accurate name.

LiveScoreService keeps a field called `teams` that is filled from dhm.getRecentMatches(). The loop that pairs a live match with a fixture walks it, comparing homeTeam with a fixture's homeTeam or stage and awayTeam with awayTeam or venue. Right next to it, `teamNames` comes from getCustomLiveTeams, so `teams` reads as if it were the followed teams, which it is not. SSPWidgetLMService fills the same kind of list into a public static called `leagues`, which is wrong in a different way. I'm renaming both to `watchedMatches` so the two services agree and the name says what the list holds. A type change or a new wrapper would be churn for what is only a naming problem.

Because `leagues` is public static, LiveMatchesViewsFactory reads SSPWidgetLMService.leagues when it calls Tools.matchWatchedFixture, so that reference has to follow. I'll also fix the loadData doc comment that says "watched leagues". Other references probably exist and need a search. Behaviour doesn't change, so compiling is the real check, plus a quick look that the widget still shows its stars.